The Robolectric UI tests each keep their own private copies of the same gestures: pressing a dialog button, opening a background menu item, tapping a palette block, pinching with two fingers, pressing back, and waiting on a background thread. The copies have drifted apart. Pinch builds its events one way in the background tests and another way in the drawing tests, and palette taps are done with a tap in one test and a drag in another. Each test should drive the screen the same way from one shared place, so a fix to a gesture reaches every test.

Right now the background test defines its own click(AlertDialog, int), pinch and fingers, backgroundItem, paletteOf and pickBlock. The drawing test has its own press and a different pinch. The layer panel test has yes, back and shot. The background pinch takes a total span from 130 to 230, puts the fingers span/2 either side of the centre, and moves in ten steps. It creates events from bare pointer ids and gives every event the same time. The drawing pinch is more careful. It uses PointerProperties, spans measured either side of the centre, optional shifts and advancing event times, and it idles the looper afterwards. Two pinches that behave differently make the zoom assertions hard to trust across tests.

Screen already holds click, touch, drag, idle and layer, so the shared helpers go there too. I'm adding press, key and back, until, backgroundItem(a, which), paletteOf and pickBlock, and the drawing test's fuller pinch(v, cx, cy, spans, shifts). backgroundItem now needs the activity passed in, because the old one read the test's field a. The dialog-button click becomes Screen.click(d.getButton(button)). That reuses the existing view click, which idles the looper, so I don't need a dialog-specific variant.

The pinch in the zoom test has to keep its meaning after the switch. The old call went from a 130 to a 230 total gap. The shared pinch puts each finger spans[k] from the centre, so the same gesture is spans of 65 rising to 115. I'll use 65, 75, 85, 95, 105 and 115 with six zero shifts. That is a total gap of 130 to 230 again, so the check that the scale grows past 1.3 times its old value still tests the same thing. pickBlock changes shape slightly. It now taps the middle of block i vertically as well as horizontally, using the block width, and the up event comes 50 ms after the down. The middle of a block is a safer target than a fixed y of 10. In the drawing test, the drag at half a block width becomes pickBlock(a.colorPanel, 0), so palette taps look alike everywhere.

The crop test's confirm currently sleeps 20 ms and idles up to 500 times, then asserts isFinishing. I'll replace it with Screen.until(c::isFinishing). That helper loops the same way, but against a wall-clock deadline, and fails with "timed out" on its own. Because until takes a Callable, it throws Exception, so confirm's throws clause widens from InterruptedException to Exception. Its callers probably declare throws Exception already, but I still need to check.

After the move, BackgroundTest no longer needs SystemClock, MotionEvent, View or ShadowAlertDialog. DrawingTest drops Looper, SystemClock, MotionEvent, ShadowAlertDialog, Duration and its shadowOf import. LayerPanelTest drops its key, touch and canvas imports, since back and the bitmap grab move out. Screen takes on the imports those helpers need. The call sites in the drawing and layer panel tests have to change to the Screen versions. Some further test files probably share the same pattern and should be moved over too. The old yes() also asserted that the dialog was showing before pressing. Screen.press does not, so I need to decide whether that assertion stays at the call sites that relied on it.

No assertion about app behaviour should change. The background tests should still show that "yes" clears to white and "no" keeps red, and that the colour dialog previews, applies, remembers index 4 and restores on cancel. They should still show that the crop view scales past 1.3 times, and that a removed SD card gives the toast and no camera intent. If any of these now fails, the shared gesture differs from the old one, and that is what I need to find.